The app reaches its application context through `RawPrinterApp.getAppContext2()`. The name is unclear and does not follow the usual convention. Every caller, from the screenshot task to the fragments, activities, view models and helpers, should use one plainly named accessor, `getAppContext()`, so the codebase reads consistently and stays easy to maintain.

In `ScreenshotTask`, the code grabs the application context via `RawPrinterApp.getAppContext2()` in two places. The first hands it to `JalviviaHelper.prepareJob` and `JalviviaApiHelper.startActionPrintJob` when sending the screenshot as a premium image job. The second reads the cache directory to write `screenshot.png`. The same call appears in `BtServiceState`, `InstagramActivity`, `BitmapPrintFragment`, `PrintIntentHelper`'s static initializer and content handling, `PrinterSettingsViewModel` and `BarcodeFragment`. I want one consistently named accessor, so every call site moves to `getAppContext()`. Keeping both names would leave the unclear one in use and split callers across two names.

The switch should be behavior-neutral. What still needs a look is `RawPrinterApp` itself: `getAppContext()` must exist and return the application context, including during early static initialization such as `PrintIntentHelper`'s `languageKeys`, where a null would now fail at `Objects.requireNonNull`. Other callers in further files must be updated too, or the build breaks if the old name goes away. A test should check that the screenshot lands in the cache directory and that `languageKeys` loads.